The dialog code calls the fragment manager and the alert dialog builder through single-letter methods such as fm.b(), builder.a(view), builder.b(view) and builder.c(...). These names say nothing about what they do, and the same letter means different operations depending on the argument types. That makes the dialog setup hard to read, review and maintain. The same problem shows up in several dialog fragments. We want these dialogs written against the standard, descriptive API names, with each dialog behaving exactly as it does now.

In the measurement file list dialog, the static show helper calls fm.b() right after dialog.show(fm, TAG). The builder calls are just as cryptic. a(titleView) sets the custom title. b(contentLayout) sets the view. a(R.string.send, ...) adds the positive button, b(R.string.cancel, ...) the negative one, and c(...) the neutral delete button. Finally b() creates the dialog. Because b means "set view", "negative button" or "create" depending on the arguments, the reader has to work out overload resolution by hand to follow the setup.

I plan to replace each call with its descriptive equivalent: executePendingTransactions, setCustomTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. I am keeping the call order and the listeners as they are. The send listener still only cancels, and the comments say updateButtons later replaces it with a View listener that keeps the dialog open, so I leave that alone. I am not restructuring anything, because the goal is readability with no behaviour change.

The same renaming is needed in the alert dialog fragment, the weight scale target dialog and the transport receipt dialog. Those involve commitAllowingStateLoss, isStateSaved, setMessage, setCancelable, show and ContextCompat.getColor. Other files probably need it too and still need a look. The risk is picking the wrong target for an overloaded letter, such as setView versus setMessage, or setNegativeButton versus create. So I check each call's argument types before renaming. A test should confirm that the dialog shows only once per tag, and that it has the custom title, the content view and the three buttons with the expected labels.